The forgot-password reset callback builds its "Informasi" dialogs through opaque, single-letter support-library internals. It sets fields such as a_5.c, a_5.f, a_5.h, l and n on a class called a.b.i.a.l.a_2, then calls b(). It also imports android.support.v7.app.AlertController. The rest of the app is moving to AndroidX, and this code will not build against it. It is also unreadable. The dialog should keep the same behaviour through the public AlertDialog builder API: the info icon, the "Informasi" title, the server's "msg" text and an "OK" button. On success, OK should still send the user back to the login screen.

In ForgotPasswordResetCallback, when the response body parses, the code reads "ret". If it is "0", it builds a dialog with an OK listener. That listener runs the unchanged navigation code, which ends by calling passwordScreen.finish(). Otherwise the OK listener does nothing. Both branches put the icon, title and message into fields of a_5 and attach the button through an AlertController.b_2 params object. Nothing here is readable, and it depends on the old support package. The sibling callbacks (ForgotPasswordCallback, OtpVerificationCallback and MultiAkunCallback) are being moved to androidx.appcompat.app.AlertDialog in the same way, so this file has to follow.

I'll replace each builder with AlertDialog.Builder on passwordScreen.context and call setIcon(R.drawable.info), setTitle("Informasi") and setMessage(jsonRES.getString("msg")). The button goes on with setNegativeButton("OK", okListener), and show() displays the dialog. The siblings use the negative slot, so I'll use it too for consistency. Mapping the old l/n fields to the negative slot is my reading of them; those names don't say it outright. Keeping the okListener local variables and their bodies unchanged keeps the navigation on success exactly as it is. I could reach into AlertController directly, but that is internal API, and the public builder is the supported path. The import swap covers this file. I should probably check that the Gradle setup and other screens, LoginScreen included, are on appcompat and material, and that nothing still references android.support.

getString("msg") can still throw JSONException. It does so before the dialog shows, as before, and lands in the same catch block. A test should check both outcomes. With ret "0", the dialog shows the icon, title, message and OK; tapping OK runs the navigation and finishes the screen. With any other ret, the dialog closes and the user stays on the screen.